In BaseCheckInActivity, some variable and parameter names say nothing about what they hold. The boolean given to onCloseFinished has an unclear name, and the time formatting code calls the leftover seconds within the hour `h`, which reads like "hours". Rename them so the code is easier to follow, without changing any behaviour.

The boolean parameter of onCloseFinished is named `mToun`. The name is unclear and has an `m` prefix that suggests a field. Its comment says it carries the interstitial callback's result. I'll rename it `success` to match that. Nothing in the method body I'm touching reads the parameter. So this is a signature-local rename, and callers that pass the value by position are unaffected.

In the mm:ss formatter, `h` holds `second % 3600`, which is the remainder within the hour and not a count of hours. That conflicts with the comment saying hours are dropped. I'll rename it `hourRemainder` everywhere it's used: the `!= 0` check, the `> 60` check, the divide and modulo for minutes and seconds, and the `s = h` branch. The conditions, the 3600 boundary behaviour ("60:00") and the checkpoint calls stay exactly as they are. The odd `if (s == 0) s = 0;` is left alone here. No other file depends on these locals. Formatter results such as 3725 giving "02:05" and 3600 giving "60:00" should stay unchanged.